The funny-talk player control view always starts from the beginning, even when the user was partway through and a resume position has been saved for them. Also, every time the view switches from lyrics back to the rotating cover, a new rotation animator starts while the old one keeps going, so several animators fight over the cover. Playback should resume at the stored position, and only one animator should turn the cover.

When the listener is set up, the view registers itself with PlayFunnyManager and sets lastPlayBeanProgress to 0. That makes the following `lastPlayBeanProgress > 0` branch, with its 300 ms CountDownTimer, dead code, so the resume path startPlayMusic is meant to take never runs. I'll read the per-user value from AppDbHelper under UserHelper's unique indication plus "funnyTalklastPlayBeanProgress", defaulting to 0. With that default, a user with nothing stored still starts from 0. The sibling AudioOnePlayControlView gets the same treatment. startPlayMusic seeks only when the resume flag is set, so the stored progress alone does not force a seek.

initPlayAnimation replaces rotateAnimation with a new infinite ObjectAnimator on ivCover. It never stops the previous one, and isShowLyric(false) calls it on each switch. I could reuse one animator and restart it, but the doc comment says each switch to the cover builds a new animator and starts it. So I'll keep that and end the old animator first if it is non-null. I'll update the isShowLyric comment to match. A test should store a position and the resume flag, start playback, and check that the progress is at least the stored value. It should then toggle lyrics off, on and off, and check that the first animator is no longer running.